The class in trader.common called Theme is really just a classpath-loaded icon image with a normal and a rollover variant. The name misleads readers into expecting styling or look-and-feel settings. It should be renamed to say what it is, and every user across the codebase updated to match.

Theme in trader.common loads an image by its path on the classpath. It offers icon() and rolloverIcon(), plus a getIcon() accessor and a static load(). Resources holds a long list of Theme constants such as PRINT, BUY and HIDE_ICON. IconResource, ActionDescriptor, IconKey and ViewSettings subclass it. Nothing about it is a "theme" in the UI sense, which is confusing when it sits next to types like ToolbarStyle. I'm renaming the type to ClasspathIcon rather than adding an alias or a deprecated subclass. That way the name reflects the single responsibility, and no two names linger for the same thing.

This is a rename only, so behaviour must not change. In NewsDetailsButton only the import and the local's declared type change. The variable name theme stays, as do the calls to icon() and rolloverIcon(). Every import, field type, constructor parameter and subclass clause elsewhere has to follow, including the actions, toolbar items, HotkeyBoundAction and Resources. A full compile is the real check that no reference remains. A quick test could confirm that Resources.PRINT still yields non-null normal and rollover icons.